Problem reports are sent with the channel number, status and problem text glued straight into the report URL's query string. When the problem text contains spaces, ampersands, question marks or non-ASCII characters (such as Turkish letters), the request is malformed or the fields get split wrongly. Each value should arrive intact on the server.

ReportSender builds the report request by concatenating reportUrl with "?kanalno=", "&durum=" and "&problem=" followed by the raw values. The device number and hash travel separately in the parameters map, so only these three query values are at risk. A free-text problem with "&" or "=" would break into extra or shifted parameters on the server side, and spaces or non-ASCII characters can give an invalid URL. The fix is to percent-encode each value on its own before appending it. I'll use android.net.Uri.encode, which works on a single component and escapes reserved characters. Encoding the whole URL would not help, because it cannot tell a separator from a literal "&" inside the data.

The reply is still ignored and offline reports are still dropped; only the values get escaped. I should check whether channelNo is a String or a number at this point, since Uri.encode takes a String. A test should send a problem like "a & b=ç ?" and check that the server, or a mock fetcher, gets it back as exactly that text.